Several continuation classes re-enter suspend steps on SuspendOwner that it does not declare: a static resume taking the owner and a frame, one that also takes an argument, and an instance resume taking only a frame. Those calls cannot compile until SuspendOwner provides them.

Today SuspendOwner is a Modifier.Node that exposes getScope() and nothing more. Yet SuspendContinuation13 calls resume(owner, frame), SuspendResume and SuspendResultContinuation call resume(owner, argument, frame), and SuspendResultContinuation2 calls resume(frame) on an instance. Nothing in the project tells me what these steps actually do. So I follow the project's rule for unknown suspend bodies, the same one I use for TaskWrapper, OverviewController and the rest: each returns kotlin.Unit.INSTANCE at once. No frame ever sees COROUTINE_SUSPENDED, so the state machines fall straight through to completion.

Keeping the two static overloads separate from the instance method matters, because the callers differ in shape and Java picks the overload by its parameter count. I say in the doc comment that the bodies are a guess, so nobody mistakes them for real logic. A test should check that each continuation, once invoked, completes with Unit and never reports a suspension. It should also confirm that the new CallerContext and Completion holders only need to exist, since nothing reads them.